The restart lambda for showBanner, like the other restart lambdas, calls the oddly named P7.q_2.D to update its changed flags. Calls like this should go through one clearly named helper. That makes the intent readable and puts the implementation in a single place.

Right now BannerDialogRestart.invoke casts its composer argument and calls showBanner with modifier, visible, onDismiss and P7.q_2.D(changed or 1). P7.q_2.D is an unclear name. It does Compose's changed-flag update for a restarted group, but nothing at the call site says so. BannerDialogInvoker, ComposableContentRestart and ExitDialogLambda make the same call. FlagUtils already exposes updateChangedFlags, and that function is about to call androidx.compose.runtime.updateChangedFlags directly under an INVISIBLE_MEMBER suppression. So the cleanest fix is to route every caller through FlagUtils.updateChangedFlags. Inlining the internal runtime call at each site would spread the suppression across many files.

The argument stays changed or 1, which keeps bit 0 forced on exactly as before, and the result still goes to showBanner unchanged. I also need to import app.util.FlagUtils. Other callers of P7.q_2.D probably exist and still need a look. A test should check that a restart passes showBanner the same flags as before for representative values of changed.